In the hotel list adapter, the TripAdvisor rating image tag sits in a local variable named `tag2`. The name says nothing about what it holds, which makes the view-binding code harder to read. It should get a descriptive name, with no change in behavior.

In getView, the adapter builds two ImageTag objects through imageTagFactory. The first goes into `tag` for the hotel thumbnail on holder.iv_hotelImg. The second goes into `tag2` for the TripAdvisor rating graphic. That graphic's URL is built from data.get(position).getTripAdvisorRating(), and the tag is set on holder.ta_ratingBar. The name `tag2` only tells a reader that it was the second tag created, so they have to read the URL to learn what it is for.

I will rename it to `ratingTag`. That matches its purpose and the ta_ratingBar view it is attached to. The rename is limited to the declaration and its one use in setTag. The URL, the `acivity` argument and the surrounding try block stay the same. I am leaving `tag` and the misspelled `acivity` alone to keep the change small, though they could be cleaned up later. This is a pure rename, so no new test is needed. A compile and a glance at the list showing rating images is enough.